The multiple-shift drop confirmation screen has three problems. It can crash when it is destroyed before its adapter was created. Shifts that are already dropped, or that do not fall on the selected date, still appear enabled. And for dates in January, the per-month drop limit refuses a selection one date too early. The screen should close cleanly, mark only the right shifts as available, and apply the monthly limit correctly in every month.

In `onDestroy`, `datetimearray` is cleared and then `madapters.dropDatesshifts`, `selectedDropDates` and `droppositionshifts` are cleared with no check. If the fragment is torn down before `madapters` is assigned, this throws. I only guard the adapter calls with a null check, because the adapter's shared lists are the only things cleared through `madapters`. In the adapter's `getView`, the condition that hides `frameLayoutdisable` and `dropped` uses `||`. Any shift whose `shift_swap_status` is not "d" is shown enabled whatever its date. A shift already dropped is also shown enabled when its `shift_start_date` contains the chosen date. The intent is that a shift is available only when it is not dropped and it falls on the date, so the operator should be `&&`. The other branch probably shows the disabled overlay, which still needs a look.

In the week and month counting loop, both `previousInWeek` and `previousInMonth` start at 0. `Calendar.WEEK_OF_YEAR` starts at 1, so 0 is a safe sentinel for weeks. `Calendar.MONTH` is zero-based, though, so January is 0. The first January date probably matches the sentinel and is counted against the month before it has earned that count. Starting `previousInMonth` at -1 fixes this without touching the week logic. A test should select several January dates and check that the monthly limit is reached at the same count as in other months. A second test should destroy the fragment before the adapter exists.